Several UI tests drive a form field's date or selection picker the same way, and each one carries its own copy of that code. The loading bay test, the custom fields test and the shared space test each send a lifted-finger touch to the field's input and then wait for the screen to settle. Two of them also find the date picker, choose a day and press OK. These copies can drift apart, and every new test that needs a date has to rewrite them. One shared way to open a field's picker, and to pick a given day or the first selectable one, is wanted.

Today LoadingBayTest has a private tap that casts the field to a ViewGroup, dispatches an ACTION_UP MotionEvent to its first child and calls Journey.shown(main). It then fetches the last DatePickerDialog from the form's parent fragment manager, takes getSelectableDays()[0], selects it with onDayOfMonthSelected and clicks mdtp_ok. CustomFieldsTest does the same steps with a fixed 15 January 2031, and it looks the dialog up in main's support fragment manager. SharedSpaceTest keeps its own tap for the calendar view and the duration selection. That makes three copies of one gesture.

Journey already gathers test helpers such as shown, last and pickDateTime, so the gesture belongs there. I am adding a public openPicker(activity, field) that does the touch and then shown. I am also adding pickDate(activity, field, day), which opens the picker, finds the last DatePickerDialog in the activity's support fragment manager, and sets and confirms the day. A null day means the first selectable day, which matches what the loading bay test needs. CustomFieldsTest passes a GregorianCalendar for its date. I keep the touch helper separate from the date logic because SharedSpaceTest opens a custom calendar fragment and a selection dialog, not a DatePickerDialog. pickDateTime probably cannot be reused here, since it goes on to a time picker.

There is one behaviour shift. The loading bay lookup moves from form.getParentFragmentManager() to the activity's support fragment manager. That probably comes to the same thing if the form sits directly in the activity, but it needs a check. A null day still assumes the picker offers selectable days; if getSelectableDays() returns null or is empty, the helper fails the same way the old code did. After the change I can drop the now-unused MotionEvent, ViewGroup, DatePickerDialog and Calendar imports from the tests. The existing journeys stay as they are and must still pass, with arrival time enabling after the date is picked.